The substitute fee list can crash. It breaks when a car fee has more than two decimal places, and it breaks when the fee is missing or empty. Every row should render instead. Fees should show with two decimals, rounded half-up where needed. A missing fee should show the usual dash placeholder followed by the yuan suffix, so one bad record cannot take down the screen.

In the view binding, `SubstituteFeeAdapter` calls `new BigDecimal(bean.getCarFee()).setScale(2)` when `JsonUtils.isEmpty` says the fee has a value. `setScale` without a rounding mode only pads or trims trailing zeros. If the value has a nonzero digit past the second decimal, it throws `ArithmeticException`. The else branch is worse. It builds a `BigDecimal` from a fee that is empty, which probably throws every time that branch runs: `NumberFormatException` for an empty string, or a null-pointer error for null. So the dash fallback in `StringDefaults.orDash` is never reached.

I'll pass `RoundingMode.HALF_UP` to `setScale`. Padding still works, so "12.5" still shows "12.50", and extra decimals round instead of throwing. In the empty branch I'll hand the raw `getCarFee()` string straight to `orDash`. That is probably the fallback the code was meant to use. I also need to import `RoundingMode` and reword the comment so it no longer says there is no rounding mode. Tests should pin down "12.5" giving "12.50", "12.345" giving "12.35", and an empty or null fee giving the dash plus the yuan string. A non-numeric fee would still throw in the first branch, and that is worth checking separately.